When the Flickr engine makes a signed call for an account, the call's parameters go to the log, and the account's token appears there with them. The log should still show which parameters each call sends, by name, but never the token value.

The engine signs each request with the token stored in the account's "authtoken" user data. When it logs a call, it probably writes the parameters as name and value pairs, so the token ends up in logcat. I could mask only the token parameter, but that depends on knowing every parameter name that carries it, now and in the future. Logging the parameter names alone is simpler and still shows which call was made with what shape. I still need to check where in the engine the parameters are written out, and whether any other logging path prints the full request or URL.

The test belongs in FlickrAccountTest, right after checkToken succeeds with the real token. It walks every entry in ShadowLog.getLogs() and asserts that no message contains the token, using the message as the failure text so the offending line is visible. ShadowLog collects everything logged during the test, so this also covers whatever sign-in logged earlier. The later call with "refused-token" is not covered by this check.